The profile edit screen's input filter and birthday text watcher are hard to read because their names mislead. In the filter, a variable called `keepOriginal` actually holds the filtered text, while the real "keep the original" flag is called `keepOriginal2`. The birthday watcher's callbacks use meaningless parameter names like `p0` through `p3`, and the date mask sits in a throwaway `mask2` local. I want these names to say what the values are, so the code is easier to review and maintain. Nothing the user sees should change: filtering, span copying, birthday validation and hint handling must behave exactly as they do now.

The input filter builds `output` from the allowed characters between `start` and `end`. While it does this, it clears the flag `keepOriginal2` whenever it finds a character that is not allowed. If the flag is still true, the filter returns null, which keeps the typed text. Otherwise it returns `keepOriginal`, which starts out as `output` and is replaced by a `SpannableString` with spans copied when the source is `Spanned`. So the variable named "keep original" holds the filtered result, and the boolean with the numeric suffix carries the meaning that name suggests. The names are simply the wrong way round. I'll give the boolean the name `keepOriginal` and call the returned sequence `filtered`. Beyond these renames, the filter's logic stays exactly as it is.

The birthday watcher has the same readability problem. The `p0..p3` parameters hide which value is the text, the start, the count or the `after`/`before` length. I'll rename them to `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, which probably matches the names the platform's `TextWatcher` documents. `afterTextChanged` takes `s` as well. The `mask2` local is only used once, so I'll inline `MvpStringFormatter.dateMask` straight into the `MaskedTextChangedListener` constructor rather than give the local a better name. These are all local names and override parameter names, so no callers elsewhere should be affected. Still, I'll check that nothing relies on named arguments for these overrides.

Because this is a pure rename, the risk is a slip that changes which variable a branch reads or writes. In the filter, every write to the flag and the check before `return null` must use the boolean. The span branch must assign to and return the sequence. In the watcher, `validateBirthday` still receives the edited text, and the case-insensitive comparison against `txt` still uses the new text. A test should pin down the current behaviour: the filter returns null for fully allowed input, returns only the allowed characters for mixed input such as "Ан1на", and keeps spans for `Spanned` sources. The birthday hint should show the validation error, or fall back to the default hint when there is no error.